The list adapters annotate their constructor data and their convert and bind parameters with unclear annotation types, e_2 and f_2 from l.e.a. Readers and tooling cannot tell what these mean. The parameters should carry the standard JetBrains NotNull and Nullable annotations so nullability is explicit and checked consistently.

Right now HarmonyLeftAdapter marks its constructor list with f_2 and the convert holder with e_2, both imported from l.e.a. Going by how they are used, f_2 marks the data list, which may be null, and e_2 marks the view holder, which never is. That reading is probably right but it is unclear from the names. The same pair appears in the other BaseQuickAdapter subclasses, and e_2 alone marks both parameters of HarmonyRightAdapter's onBindViewHolder, so the fix has to cover them all. If one adapter keeps the old imports, the project still depends on that package. I'll map f_2 to org.jetbrains.annotations.Nullable and e_2 to NotNull, which matches those uses. I won't add custom annotations or drop annotations entirely, because nullability hints help Kotlin callers and IDE inspections.

Where an adapter only needs Nullable once, as RankAdapter does, a fully qualified name is acceptable. The build must already have the JetBrains annotations artifact on the classpath, and that still needs a look. Behaviour stays unchanged: the selectedIndex highlight and the text binding are the same as before. A compile of every adapter, plus a search confirming nothing imports l.e.a anymore, is the real check.